ScrollThumb no longer fits the scene-graph API. SceneNode now lives in the world entity package, and several base-class and screen methods have different names: node creation by type, setting a transform axis value, pushing bounds into a child, and the bounds and state callbacks. As a result the class neither compiles nor overrides the right hooks, so thumbs would not resize or move when layout or state changes. The class needs to work against the current API, with its thumb sizing and positioning behaviour unchanged.

ScrollThumb is a GroupEntity. Its constructor creates child 1 from the screen by type 501 and casts it to SceneNode, which it still imports from the old engine.entity package. updateThumbPosition calls setAxisOffset on the thumb's transform. The bounds callback, currently onJobEvent, recomputes metrics, builds a pooled AxisBox sized to the thumb and hands it to child 1 through attach. The size callback, currently onSizeChanged, forwards the height to the child through setState. All of these names belong to the old API. The sibling DualScrollBar is moving to world.entity.SceneNode, newObjectOfTypeOnly, updateBounds and onBounds in the same change, and CameraRig to world.entity.SceneNode, so this class has to follow.

The fix is a pure rename. I switch the import, creation call, transform setter, child bounds call and both overridden hooks to the new names, and the super call in the state hook moves with it. There is no reason to add adapter methods or bridge the old names. Keeping @Override on each hook is what catches a missed rename: a stale name would compile as an orphan method and silently never run. The arithmetic stays exactly as it is, including the known case where trackLength is 0 and the float division gives infinity or NaN. I am not changing behaviour here. The AxisBox.recycle call still runs right after the bounds hand-off, so I need to confirm that updateBounds copies the box rather than keeping a reference to it.

A test should check that a ScrollThumb created with type 500 gets a child 1 from type 501. It should also check that onBounds gives the child a box along axisIndex from 0 to thumbLength × totalLength / trackLength, and that the thumb's offset on that axis is set. Finally, onStateChanged should still forward the height to child 1.